The code passes remembered interaction sources around under a project-local type, InteractionSourceType, not under Compose's own MutableInteractionSource. The sheet, toggle, thumb, preference and header code should all use the Compose type. That way values from remember and from the foundation APIs fit without a local wrapper, and the sheet keeps sharing one interaction source between its theme and its node.

In ThemedContentLambda, the remembered slot is cast to InteractionSourceType twice. The first cast passes it to SheetThemeKt.themed, and the second passes it to a new SheetNodeElement. The comment says both get the same instance so they see the same interactions. SheetNodeElement is moving to hold and accept a MutableInteractionSource, as are ThumbElement, ToggleModifierElement, ToggleNode and BooleanPreference. Once that happens, the old casts here no longer match the constructor. I will switch both casts to MutableInteractionSource and import androidx.compose.foundation.interaction.MutableInteractionSource. The logic stays as it is: one remembered object, and the same call order and arguments.

SheetThemeKt.themed probably has to take MutableInteractionSource as well, and that still needs a look. So does whatever ResultFactory.rememberDefault returns. If it does not produce a MutableInteractionSource, the cast will fail at runtime instead of at compile time. A test should confirm that the themed modifier and the sheet node get the identical source instance, and that SheetNodeElement equality and hashCode still work with the new field type, so that recomposition keeps the existing node.